The client board should show how clients are split across customer levels, but today it does not give a usable per-level breakdown. For each level, the board should show that level's share of all clients as a percentage with one decimal (one client out of three reads "33.3%") and the number of clients at that level. Tapping "详情" should open the client analysis list showing only the clients at that level. Store owners use this board to see the make-up of their customer base, so the figures and the drill-down must agree with the clients actually recorded.

The existing tests in this class drive activities with Robolectric, seed data through `post` against the store's client endpoints, and read the screen with `texts`, `waitFor`, `click` and `open`. The level tests create levels and rename them, and they check what `QueryCustomerLevelAct` shows. Nothing here yet checks that the management board works out per-level figures from real clients. I have to check how `ClientManagerAct` gets its level statistics now. My guess is that it either does not total clients by level or matches them wrongly.

The important detail is how a client refers to its level. The client form stores the level's id in `clientLevel`, not its display name. So the shares must be grouped by `clientLevelId`, and the label is looked up afterwards. Grouping by name would break as soon as a level is renamed, which the earlier test shows is possible. The share is the level's count divided by the total client count, shown with one decimal. One of three clients should give "33.3%", and two of three probably gives "66.7%". With no clients the board must not divide by zero. The "详情" tap has to pass the same level id to `ClientAnalysisListAct` so the list filters by that key. Otherwise it could show every client or none. The board activity, the list activity and probably the fake backend's statistics need a look.

For the test, I add two helpers: `addLevel`, which posts a `ClientLevelRequest` and returns the saved id, and `addClient`, which stores a client the way the form does. I seed one VIP client and two plain ones. The test waits for "33.3%" and asserts that `tv_clientNum` reads "1" for the level shown first. It then taps "详情", opens the list, and checks that it contains 甲 but not 乙. That pins both the arithmetic and the filter to the level id.